The GraphQL serializers still go through the old `Adapters` holder object (`Adapters._obj`, `Adapters.StringAdapter` and similar) to wrap and write values. These calls need to move to the Apollo API's top-level adapters and extension functions. The goal is to keep up with the library without changing the JSON that gets written.

Today this serializer writes the "input" name. It then wraps sendPriority with `Adapters._obj` and calls `toJson` with file.metric. The caller must already have an object open on the writer. The same style runs through the sibling serializers: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, and nested `Adapters._present(Adapters._nullable(Adapters._obj(...)))` chains. I'm moving all of them to the top-level forms in com.apollographql.apollo.api. Plain scalars become `StringAdapter` or `BooleanAdapter` imported directly. Wrappers become the extension functions `obj()`, `nullable()`, `list()` and `present()`.

Here that means importing `obj` and writing `sendPriority.obj().toJson(...)`. Nested chains reverse their reading order. `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`, and I have to keep the wrapping order exactly as it is. Swapping nullable and present would change how absent and null values are told apart. The other files that still use `Adapters` need the same change. A serialization test should confirm the JSON output stays byte-for-byte identical, including the "base" field being left out when it is absent.